The join-domain test checks the app by reaching into views directly. It casts to TextView to read text and calls performClick on buttons, whether or not a user could actually see or press them. On the open company's share page it only confirms that the QR frame is visible, not that the code itself shows. A test written this way can pass when a real user would be stuck. I want this test, like the others in the suite, to read, tap and check visibility the way a person using the app would, so that its assertions mean the screen really works.

Right now the test drives each screen through raw view access. The share-page hint, the domain name on ApplyJoinDomainActivity and the URL on DomainAccessSafeActivity are all read by casting findViewById to TextView and calling getText().toString(). The join is done with findViewById(R.id.btn_ok).performClick(). For the open company it asserts that R.id.fl_qr_code is View.VISIBLE. None of this asks whether the view is on screen or whether it could take a click. performClick fires on a hidden or disabled button just as well, and getText returns text that nobody can see.

What I want is a small set of user-level helpers that the whole suite shares, so each test stops rebuilding the same casts. The other tests are moving the same way: UpdateTest and DomainLoginTest swap their performClick calls and text casts, and PanelsTest its CloudDesktopTest.tap, for a shared User helper with read, tap, row and rowsShown. So in this test I replace each text read with User.read(activity, id), the OK press with User.tap(join, R.id.btn_ok), and the open-share check with User.sees. I expect these helpers to assert that the view is actually shown before they act. If they do, a regression that hides the button or the hint fails here, where it would have passed before. I still need to confirm exactly what each helper checks.

For the open share page, checking the frame's visibility is weaker than what a user experiences. The frame can be visible while the code inside it is missing or hidden. So I assert that R.id.domain_qr_code itself is seen, not R.id.fl_qr_code. For the closed company I keep the existing check that fl_qr_code is View.GONE. That asserts absence, which is a different claim from "the user sees it", and a plain visibility check is the honest way to say it. The tvUrl assertion still only needs the link to be contained in the text, so it becomes User.read(...).contains(link) and keeps its meaning.

Once no cast remains, the TextView import is unused and goes. The View import stays, because the GONE check still uses it. Nothing about the server setup, the scanning, the waitFor on join::isFinishing or the later checks on the joined user and session needs to change. The expected strings stay exactly as they are, including the closed-registration message and the user_domain_add_friend_tip string formatted with "ops".

What the test should pin down is unchanged in substance, but it should now be stated from the user's side. The closed company shows its hint and no code. After scanning, the join page names "ops" and offers a working OK. Joining moves the user to the new server with a session. The open company shows its code and the add-friend tip. An external link lands on the safety notice with the URL visible, while a white-listed host opens directly.